Several Robolectric test classes, UploadRequestTest among them, each hard-code MartianApp as their application through a per-class config annotation. This duplicates setup across files and ties every test to one concrete app class. The tests should run without each one naming the application itself.

Right now UploadRequestTest runs under RobolectricTestRunner with @Config(application = MartianApp.class). It imports MartianApp and Config only to support that annotation. UserSessionTest, WebActivityTest, XRecycleviewTest and AccountServiceTest follow the same pattern. Keeping the application choice in every class is brittle: renaming or swapping the app class means editing each test. I could switch these to a shared base test class that carries the annotation. The simpler route is to drop the per-class @Config and let Robolectric's default application resolution take over.

Once the annotation goes, the MartianApp and Config imports are unused and should go too. Where this file imports nothing else from MartianApp, dropping its import is safe. UploadRequestTest's TestServer, UploadCoverBean and @BeforeClass setup stay as they are.

What I still need to check is whether Robolectric actually resolves the expected application. That probably comes from the manifest or a robolectric.properties file, and I should confirm it. The upload test should then pass exactly as it did with the explicit annotation.